The fragment that lists drugs not yet linked to a proxy crashes when Android re-creates it, for example after rotation or process death. The system needs a public no-argument constructor, and the re-created fragment has no proxy callback. It should go away cleanly instead of crashing.

The fragment has only a package-private constructor that takes an InterFaceByProxy. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-arg constructor. Without one, restoration throws an instantiation error. Even if it could build the fragment, interFaceByProxy would be null, and onViewCreated goes on to wire up the RecyclerView, SearchView and adapter, which probably call into the callback later.

I'll add a public no-arg constructor that delegates with null. At the top of onViewCreated, when interFaceByProxy is null, I'll call the existing setRemoveFrag and return before any view setup. Passing the callback through arguments won't work, because an interface implementation generally can't go in a Bundle. Re-binding to the host activity would need changes in other files. A test should recreate the host with the fragment showing and check that there is no crash and that the fragment gets removed. I still need to check that setRemoveFrag is safe to call from onViewCreated.